FollowProduct2Fragment no longer builds against its FlashMvvmFragment base. It still supplies the layout id and the LayoutInflater as overridden Kotlin properties, but the base class now expects these through getter-style overrides. The fragment should compile again and keep the same layout and inflater behaviour.

Right now FollowProduct2Fragment overrides `layoutId` and `inflate` as Kotlin `val` properties with custom getters. They return R.layout.fragment_follow_2product and LayoutInflater.from(requireActivity()). The base FlashMvvmFragment appears to declare these as getter methods rather than properties, probably abstract methods declared from Java. So the property overrides no longer match anything and the class fails to compile.

The smallest fix is to turn each one into `override fun getLayoutId(): Int` and `override fun getInflate(): LayoutInflater` with the same bodies. Behaviour stays the same: the same layout resource, and an inflater built from requireActivity() on every call. Other FlashMvvmFragment subclasses, such as MissionCenterFragment, probably need the same treatment and are worth checking. What matters for verification is that the fragment compiles and still inflates fragment_follow_2product with the activity's inflater.